The account tests never exercise the bind-phone screen. A logged-in user can open it, request a code for a phone and submit it, but nothing checks what happens when that phone already belongs to another account, or when the code is wrong. Nothing checks that a successful bind leaves the user on the same account either. Add coverage for these cases. After a bind, logging in with the newly bound phone should reach the same user id. The stored UserName should stay the original phone. These cases guard against accounts being merged or hijacked by mistake.

The existing registration test ends by logging in again with a phone that already received codes. It types the phone, taps get-code and waits for codeCounting. Then it fills in server.lastSmsCode(phone), taps login and waits for the activity to finish. That sequence sits inline on the `again` activity. The new bind test needs the same flow for a freshly bound phone, so I want to lift it into a static helper, relogin(phone). The helper builds its own LoginActivity and returns it, so the old test can simply assert that UserSession for the returned activity gives the first user's id.

For the bind screen I write a second helper, bind(phone, wrongCode). It sets up BindPhoneActivity, fills telEdit and records server.lastSms(phone) before clicking vailCodeBtn. It then waits until a different SMS arrives, because a phone may already have had codes and the last code alone cannot prove a new one was sent. It enters either the wrong code or the real one, resets ShadowToast, clicks loginButton, and waits until the screen finishes or a toast shows. It returns isFinishing(). The toast reset matters: without it, a toast left over from an earlier call would end the wait at once and give a false refusal.

The test logs in as one phone and keeps that user id as the owner. It clears the session and logs in as a second phone. It then checks that binding the owner's phone is refused. It checks that binding a fresh phone with "0000" is refused. That assumes "0000" is never the code the server sends; if the fake server could hand it out, the test would be flaky, and that is worth checking. After both refusals the session user id must not have changed.

A real bind of the fresh phone must succeed. Logging in with that phone through relogin must give the same user id as before, which shows the bind attached the phone to the current account and did not create a new one. prefs() "UserName" must still hold the second phone, so binding does not quietly rewrite the login name. Finally, owner and me must differ, so the first refusal really was a clash with another account and not a self-bind.

One edge case: the first refused bind asks the server to text a phone that is already registered. The await on a new SMS assumes the server still sends a code in that case. If it refuses before sending, the wait would hang. I need to confirm how the fake server behaves there. I also need to check that assertNotEquals and RuntimeEnvironment are already imported in this file.